The field that holds the `SchoolApp` singleton goes by a different name in each activity and dialog: `settings`, `appService`, `screenInfo` and others. None of these says what the object is, which makes the code harder to read and search. TutorialNewActivity should use the same consistent name as the other classes.

TutorialNewActivity keeps a private `SchoolApp settings` field and assigns it from `SchoolApp.getInstance()` at the start of `loadImages()`. The name suggests a preferences object. In fact it is the app-wide session and state singleton, and across the project the same singleton is also called `appService` or `screenInfo`. I am settling on `session` everywhere, matching TutorialActivity, RoleManagerActivity, MaintainAnnounceDetailActivity and FullScreenPicDialog. `session` describes what the object carries, such as the access token and base URL. A local `SchoolApp.getInstance()` call at each use site would work too, but keeping a field matches the existing pattern with the least churn.

The rename is purely local, so behaviour does not change. The only risk is a missed reference to `settings` further down the file, for example in the Glide override or base-URL calls. I still need to check the rest of the class, and the compiler will catch any I miss. No new test is needed. The existing tutorial flow should simply build and load its images as before.